Calling `monthAndYear()` on a non-empty string that has no "/" (for example a half-typed expiry like "07") currently crashes. It should instead return the month with a null year, matching how a non-numeric year already gives null. That way, partial or malformed expiry input cannot take the app down.

Right now `String.monthAndYear()` returns two nulls for an empty string. Otherwise it splits on "/" and reads `parts[0]` and `parts[1]` directly. When the string has no slash, `split` returns a single element, so `parts[1]` throws an index-out-of-bounds exception. The KDoc even records this as expected behaviour. A non-numeric year is already handled gracefully through `toUIntOrNull()`, so the missing-year case is just inconsistent.

The smallest fix is `parts.getOrNull(1)` feeding the existing null-safe chain. That is more natural here than adding a separate `contains("/")` guard, because a missing year collapses into the same null path as a bad year. The KDoc needs rewriting so it no longer describes a throw. Month handling stays as is, so "07" gives ("07", null) and "/25" gives (null, "2025").

Tests should pin down:
- "07" returns ("07", null)
- "07/25" still returns ("07", "2025")
- "07/ab" returns ("07", null)
- an empty string still returns (null, null)